The device command code carries a lot of noise that hides what each command actually sends. Length fields are set with needless casts on plain constants. A string is converted to bytes and the result is thrown away. Arrays are created empty only to be overwritten on the next line. Throwaway temporaries exist only to be passed once. Nearby classes have the same habits. Please tidy this up so the code reads plainly and reviewers can see the real work. The bytes put on the wire, the parsing and all behaviour must stay exactly as they are today.

DeviceOperator builds every outgoing command the same way. It sets _bStart to STARTCMD, picks a _bCmd, fills _bData and sets _sDataLength, then hands the struct to Command2Byte. Each length assignment wraps a small literal in a (short) cast: 0 for the bare queries, 6 for the temperature thresholds, 8 for the eight parsed bytes, 7 for the time block. _sDataLength is probably declared short, given those casts. Java narrows an int compile-time constant into a short without a cast when the value fits, and 0, 6, 7 and 8 all fit. So the casts add nothing. I'll drop them. The stored value and type stay the same, and the comment about the length doubling as a write cursor starting at zero stays true.

The Wi-Fi branch calls wifi.getBytes() and discards the result. The method has no side effect the code relies on. The real work starts at wifi.split("\r\n"), which produces the length-prefixed fields. The call is dead, so it goes. The two split loops, for the time schedule and the button values, declare String[] sa = {} and String[] sv = {} and reassign them straight away from value[i].split(",") and btValue[i].split(","). The empty arrays are never read. I'll declare each variable with the split result directly. In the receive path, iLength1 = iLength - 3 exists only to feed getCRC. Inlining iLength - 3 passes the same value.

I'm choosing plain local cleanups over anything bigger. The repeated pattern of setting start, command and zero length, then calling Command2Byte, invites a shared helper. But that would restructure every command method and widen review for what is meant to be a readability pass. I'm not touching the parse or CRC logic either, including the comment about resetting the result so a failed parse never leaves an old success code. The wire format and parsing must not change, so keeping edits to expression-level rewrites makes equivalence easy to confirm by reading.

The same habits show up in the related classes, so I'll sweep them together. DeviceSyncService declares a buffer and allocates it on the next line; I'll merge the two. UdpSocket casts getDataLen() to int inside string concatenation, which prints the same digits without it. DevicesAdapter puts the Fahrenheit value in a double temporary before truncating. Doing it in one expression, (int) (1.8 * temp + 32), gives the same truncation toward zero, so 25 still shows "25℃/77℉". UdpServer boxes the port in an Integer that is only passed to the DatagramSocket constructor, so a plain int does the job. It also calls toString() on the String that getHostAddress() already returns.

For edge cases I'll check values at the boundaries. Any literal above Short.MAX_VALUE would need its cast kept, but none here come close. The fields that hold runtime arithmetic, like m_sDataLen - 4 on the receive side, keep their casts, since narrowing a non-constant int still needs one. The split rewrites keep the same behaviour on bad input. A line without a comma still throws when sa[1] or sv[1] is read, just as before.

A test should pin the serialized bytes from Command2Byte for each command. That covers search, query info, query temperature, the threshold and time commands, quit, restore factory settings and query version, plus the AP and Wi-Fi branches with a multi-line wifi string such as "ab\r\nxyz". These bytes should match what the current code produces. A receive-side test should feed a known frame through the CRC check and confirm the same result code. An adapter test for temp 25 should confirm the text still reads "25℃/77℉".